When notifications are turned off, the prompt's "go to settings" action only works on newer Android versions. On older devices nothing happens, so the user cannot reach a place to turn notifications back on. The check for whether notifications are enabled is also unreliable on some versions. Older devices should open a settings screen for this app, and the enabled check should give a reliable answer on every supported version.

The method that opens notification settings currently builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE only inside a version check. When that check fails there is no else branch, so tapping does nothing. On those older versions I add a fallback: an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data set to Uri.fromParts("package", getPackageName(), null). That screen is the closest available place to manage this app, and it needs the android.net.Uri import.

For the enabled check, the code first returns false when the NotificationManager's getImportance() is IMPORTANCE_NONE. After that it uses a reflection path through checkOpNoThrow and OP_POST_NOTIFICATION, which is fragile. From N onward, NotificationManager.areNotificationsEnabled() exists, so I return its result directly and keep the reflection only for older versions. The importance check stays where it is. A test should confirm that with notifications disabled the check returns false on N and later, and that older devices open the app details page.